Some names in the table view code do not match what they hold. Two public fields on Component are called `padLeft` and `padTop`, but they are not padding. They hold alignment codes: 0 for start, 1 for center, 2 for end. The table uses them to place a cell inside its column and row. The table's row-header size is called a width, yet it stores the tallest header's height. There are also two unused fields. I want names that say what the values mean, so readers and callers stop treating alignment as pixel padding. Nothing about how tables look should change.

In `TableView`, `setRowHeaders` wraps each string in a `TextItem` and sizes it with `setHeight(0, 0)` and `setWidth(0, 0)`. It then keeps the largest `height` it sees in `rowHeaderWidth`. The render path uses that value only vertically. It draws the headers at `top - rowHeaderWidth`, shifts `clip.y` by it before rendering and back after, and starts the separator line at `top - rowHeaderWidth`. The value is a height in every place the render path reads it, so I am renaming it `rowHeaderHeight`. One use does not fit: the padding computation assigns `padding.width = headerBounds.width + rowHeaderWidth`. Adding a height to a width looks wrong. This task is a rename, so that line gets the new name and keeps its current result. It needs its own look later.

The bigger confusion is on `Component`. The fields `padLeft` and `padTop` are public ints that default to 0. `TableView` reads them as modes, not distances. A value of 1 moves the cell by `colWidths[c] / 2 - width / 2`, and 2 moves it by `colWidths[c] - width`. The vertical case works the same way with `rowHeights[r]`. The existing comment already explains the values as centering and right alignment. The column and table alignment setters write the `align` argument straight into these fields. I am renaming them `hAlign` and `vAlign` on `Component` and updating every read and write in `TableView`: both render loops, the horizontal and vertical setters for the whole table, and the per-column setters. The comment gets the new names so it matches the code.

I could add new alignment fields and leave `padLeft` and `padTop` as deprecated aliases. But two fields holding the same meaning can drift apart, and nothing in `TableView` needs the old names. A clean rename keeps one source of truth. The cost is that any other code using the old names breaks at compile time. Because the fields are public on `Component`, other subclasses or callers probably set them too. I still need to search the whole project for `padLeft` and `padTop` and convert each use. The compile errors will point to every one.

The fields `padLeft2` and `padTop2` in `TableView` start at 0. They look like leftovers from an earlier way of tracking offsets. If a search of the class finds nothing that reads or writes them, I will delete them. The constructor and the other fields do not depend on them.

Behavior should not change. The default of 0 still means no offset. The null checks that skip empty cells stay where they are, and the per-column setters keep their bounds check against `colWidths.length`. Values other than 0, 1 and 2 still fall through both branches and place the cell at its origin, the same as 0.

A test should check the alignment math against the documented example. In a 40-wide column, a 20-wide cell with `hAlign` set to 1 should be offset by 10, and with 2 by 20. The same should hold vertically with `vAlign` and the row height. A second check should confirm that the tallest row header still sets the vertical space above the grid. Headers of different heights should still be drawn starting at `top` minus the tallest height.